The skin package test walks every dimen resource twice, once to check that getDimension resolves and again to check that text-size dimens use sp units. The stray comment also sits above the wrong code. I want a single pass doing both checks, so the test reads clearly.

Right now the test calls forEachId("dimen", …) once just to call res.getDimension(id) on each entry. It then sets up a TypedValue and calls forEachId("dimen", …) again. That second loop fetches the raw value with getValue(id, value, true) and asserts COMPLEX_UNIT_SP for names matching the text/font size pattern. The comment about text sizes following the user's font scale sits above the TypedValue declaration, far from the assertion it explains. Walking the dimen ids twice is redundant and splits one concern across two loops.

I'll fold the getDimension call into the second loop and drop the first. The comment goes inside that loop, just above the unit check. The TypedValue stays outside the lambda and is reused across iterations, since getValue overwrites it each time. Behaviour should stay the same: every dimen still has to resolve through getDimension, and the sp assertion is unchanged. The test should still fail if a text-size dimen is declared in dp or px. Nothing else needs to change.